The cancel-order popup binding sets each reason item's check icon visibility from raw numbers, 0 when that reason is selected and 8 when it is not. A comment is the only thing that says these mean visible and gone. Readers have to remember Android's internal values, and the code breaks silently if someone misremembers one. The four icon visibilities should be written in terms the framework names, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same: the selected item shows its icon and the other items hide theirs.

In the binding's update pass, each of the four reason items gets a text colour and an icon visibility from its own flag on the module: cancelOrderPopModuleDamageSelected, cancelOrderPopModuleIsQualityIssueSelected, cancelOrderPopModuleNotWantSelected and cancelOrderPopModuleOtherSelected. The colours already use named resources, cancel_order_red and cancel_order_gray. The visibilities are bare ternaries yielding 0 or 8, and a comment explains the mapping. That comment is the only link between the numbers and their meaning, which is fragile and inconsistent with how the colours are written.

I'll replace the literals with View.VISIBLE and View.GONE in all four places. These are the framework's own names for 0 and 8, so the values passed on are identical and nothing observable changes. I'm choosing GONE rather than INVISIBLE on purpose, because 8 is GONE and the unselected items currently collapse their icon space. Switching to INVISIBLE would alter the layout. Once the names say what the numbers meant, the part of the comment decoding them is redundant. I'll keep only the worked example, where damage is selected, item one is red with its icon shown, and the other three are grey with their icons gone.

Referring to View requires android.view.View to be imported in this file. I still need to check whether it already is, and add the import if not. The listener block guarded by dirtyFlags & 0x2L is left as it is. A test should bind the popup with each flag set in turn and check two things. The matching icon should report VISIBLE and the other three GONE, and the text colours should follow the same selection. That pins down that the constant swap keeps the current behaviour.